The subscriptions grid screen does not build against the current project APIs. It still refers to members that no longer resolve: an `items` property on the list adapter, a generic `IntentFactory`, an unclear `w(...)` method on the layout manager, and `itemSpacing`/`rowHeight` properties together with a `10.dp` extension on the grid. The screen should behave exactly as before. Selected subscriptions should still appear in the grid, tapping one should open the package screen for that id, and the spacing and row height should stay the same. It also needs to compile so the TV app can ship.

Today `SubscriptionsFragment` collects UI state and assigns `it.items` to the `TvListAdapter` through an `items` property. On each event it starts an activity built by `IntentFactory.createIntent(requireContext(), it.id)`. In `onPause` and `onResume` it walks indices from 0 through `childCount` inclusive and calls `layoutManager?.w(i)`. During setup it configures the `VerticalGridView` with `itemSpacing = 10.dp.toInt()` and `rowHeight = WRAP_CONTENT`. None of these members match what the adapter, grid, layout manager and helpers expose now. The meaning of `w` is unclear, and the index-based lookup it sits in reads like `getChildAt`.

The fix is to point each call at the API that actually exists, without changing behaviour. The adapter gets its list through `setItems`. The grid gets `setItemSpacing` and `setRowHeight`, keeping the same values, and the 10dp conversion goes through the `dpToPx` helper on `ActivityViewModelFactories`. That is an odd home for a dimension helper, so I want to confirm it returns pixels for this context before relying on it. For navigation, the event carries a package id, so `TvPackageActivity.createIntent` with the same context and id is the natural target rather than a generic factory. I'll check that its signature takes exactly those two arguments. I'll leave the loops' bounds and ordering relative to `super` alone and only change the call inside them.

Sibling fragments have drifted the same way. `ProfileFragment` calls `w(it)` on its layout manager and reads old state field names. `TvFragment` uses an old binding and player intent. Those need the same treatment so the module compiles as a whole, and the remaining affected files still need a look.

A test should show three things. First, a content state puts its items into the adapter. Second, an emitted event launches an intent targeting the package activity with the event's id. Third, after setup the grid's item spacing equals 10dp in pixels, truncated to an int, and its row height is wrap-content.